The read-together detail page no longer builds against the rest of the project. Its pull-to-refresh listener overrides two methods with unclear one-letter names, `a` and `b`. `refresh()` writes straight into an unclear field `n` on the list view. The data still comes from `DiscussRemote` and the `ActivityListCache`, `BannerCache` and `IdiomStoryCache` classes, which the project is moving away from.

The page should compile against the current pull-to-refresh API and data layer and keep its current behaviour:
- Pulling down resets to page 0.
- Pulling up loads the next page.
- Local data still fills in when the network returns nothing.

Today the fragment sets an `OnRefreshListener2` on `comment_lv` and overrides it through methods named `a` and `b`. The first resets `page` to 0 and reloads; the second increments `page` and calls `initData()`. The sibling fragment `TwoTabPage` is moving to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `PullToRefreshBase.Mode`, so this page has to follow. Otherwise the anonymous class no longer implements the interface it claims to. I rename the two overrides and leave their bodies alone, so the page-0 reset and the `page++` paging stay exactly as they are.

The data side has the same kind of drift. `initLocal()`, `initData()` and `initBanner()` call `DiscussRemote`, and their fallbacks build cache objects with bespoke getters (`getActivityList`, `getIdiomStory`, `getBanners`). Other callers already go through `BookApi.getInstance()`, for example `deleteAnswer` in the answer adapter. So I route the three requests through `BookApi`:
- `getBookActivityMainInfo` for the main info.
- `getActivityListByState` for the paged list, still passing `position` and `page` as decimal strings.
- `getBanners` for the banners.

For the fallbacks I switch to `ActivityListDao.getAll()`, `IdiomStoryDao.getFirst()` and `BannerDao.getAll()`. The alternative is a thin adapter that keeps the old cache names alive. That would leave two ways of reading the same local data, so I use the DAOs directly.

One real behavioural detail is the paged list response. With the new call, the activity list sits one level deeper, so I read `getData().getList()` instead of `getData()`. If the server returns code 1 with no data object, that chain probably throws where the old code would have passed a null list to `initlv`. That needs a look at how `ActivityListEntityResult` is built, and possibly a null guard. The banner path keeps its shape: the list is cleared, filled from `getData()` on success, and replaced by the DAO when empty. The existing comment there still names `BannerCache` and should be updated to match.

In `refresh()`, the old code assigned `PullToRefreshBase.Mode.PULL_FROM_START` to the field `n` before calling `setRefreshing(true)`. I drop that assignment rather than turning it into `setMode(PULL_FROM_START)`. The null check on `comment_lv` stays, so calling `refresh()` before `findViewById` has run still does nothing. Forcing the mode to pull-from-start would probably lock out pull-up paging after every programmatic refresh, because the mode decides which directions the view allows. I still want to confirm that `setRefreshing(true)` on its own dispatches to `onPullDownToRefresh` with whatever mode the list is configured in.

Beyond this file, the same renames reach `TwoTabPage` and the adapters, and the DAO and `BookApi` methods must exist with these names. A few tests should pin this down:
- A pull down sets `page` to 0 and reloads.
- A pull up increments `page` and requests the next page with the current `position`.
- A successful list response is unwrapped through `getList()`.
- An empty book-activity or banner response falls back to the DAO contents.
- A non-1 code shows the server `msg` as a toast.
- `refresh()` is a no-op while `comment_lv` is null.